In a room's chat, both in the private call and in the public room, a picked photo is sent as the local content address of the image on the sender's device. Nobody else can open that address, so the other people in the room never see the photo. A photo picked in either chat should first be uploaded the same way the chat's photos are, and the message should carry the resulting web address so everyone can load it. If the upload fails, the sender should see the error instead of a message that leads nowhere.

Right now, when MainClubFragment gets the picker's result (case 0 in com.microsoft.clarity.Vc.d), it fills in a ModelMsMessages with the sender's name, user id and peer id. It sets the picture URL to photo.toString() and passes the message to getHmsViewModel().q. The public room does the same in PublicClubCallback kind 7, calling sendPhotoMessage(it.toString()). In both paths the string is a URI that only resolves on the sender's device, so to a receiver it is a dead link. That is the whole bug.

The fix is to upload before sending. ChatApi already has an upload endpoint for the chat's photos, so I want one shared helper in ChatApi's companion that both rooms call. It copies the content URI into a cache file, because a content URI cannot be handed to OkHttp directly. It then posts that file as a multipart "file" part and returns the "url" from the response. The helper wraps this in com.microsoft.clarity.gd.b.d, so a success comes back as a gd.d and a failure as a gd.h. The helper is a suspend function and must run on IO. In the call, view model v launches on viewModelScope and either calls back with the url or posts the failure to e0, which the fragment probably already shows. The public fragment has no such view model path, so it launches on its own lifecycleScope and shows a toast on failure. I could have uploaded inside each callback, but then the copy-and-upload logic would exist twice.

Two edge cases matter. First, the fragment can be gone by the time the result arrives, so the public path returns if context is null. Second, the call path builds the message before the upload, which means the message fields are read before any wait. The public chat's photo button also needs wiring: click kind 18 opens the picker.

The tests should pin down the real outcome, not just the call. After a picked file is returned as the activity result, the host peer must receive a message whose picture URL starts with the API base plus "chat/media/". Fetching that URL must return the exact bytes that were written. The public room test checks the URL prefix the same way.